The app logs through two helpers in com.obravik.common.utils, ZBLog and LogUtils, so debug output goes through inconsistent paths and some files import both. All logging in this screen and across the app should go through LogUtils alone, so there is one logging entry point to maintain and configure.

ApprovalPersonGroupnewListActivity imports ZBLog and calls ZBLog.e("tag", ...) twice in the grouped search path. Once before the search it dumps mListsGroup as JSON. Once after it fills mTopLists, it dumps mTopLists. Other classes in the app already use LogUtils, and CommonManager imports both helpers, so the codebase is halfway through a migration. I switch the import to LogUtils and swap each ZBLog.e for LogUtils.e, keeping the same tag and message. This assumes LogUtils.e takes the same (tag, message) signature, which the existing call sites in CommonManager suggest. I'm not deleting these noisy JSON dumps or changing tags, because that is a separate decision.

The same mechanical swap has to land in the fragments, DataDetailActivity, BaseViewModel, AttenceDataParser and CommonManager. In CommonManager the ZBLog import simply goes away because LogUtils is already imported. I still need to search the project for any remaining ZBLog references before ZBLog itself can be retired. There is no behaviour to test beyond a clean compile. Search results should still populate mTopExpandAdapter as before.